Post and publish times are formatted by several near-duplicate StringUtils helpers (formatPostTime, formatPubTime, getTimeString, formatPublishTime), and topic titles by both formatTopicTitle and formatTopic. Screens can drift apart, and callers can't tell which helper to use. I'd like one relative-time formatter and one topic-title wrapper used everywhere, so time labels and topic prefixes look the same across all video lists and detail views.

In this view, setPlayInfo builds the info line from StringUtils.formatPostTime plus formatNumber, and the title code prefixes the topic using formatTopicTitle. Other screens do the same job with formatPubTime, getTimeString, formatPublishTime and formatTopic. With so many overlapping helpers the output can differ from one screen to the next. I'm consolidating on a single formatRelativeTime(context, millis) and a single wrapTopicTitle(title). I considered keeping one of the old names, but none of them is clearly right for every caller, so a new shared name is cleaner. The callers stay mechanical: they already convert seconds to milliseconds and handle zero or negative values themselves, and that stays their job.

Every caller of the old helpers needs updating, including the adapters and the Top*Model classes. The old helpers should probably be removed once nothing references them. Tests should fix the relative-time output at the minute, hour and day boundaries, and check that wrapTopicTitle produces the same prefix the spans expect. The span offsets depend on the length of the topic text.